The image picker on the payment code screen is still wired to an image-loading engine (`ImageLoaderEngine.create()`) that the rest of the app no longer uses. The screen should use the same gallery engine as the other picture-selecting screens, so that the payment code upload keeps compiling and behaves consistently.

In PaymentCodeActivity the PictureSelector chain opens the gallery in single-selection mode and passes `ImageLoaderEngine.create()` to `loadImageEngine`. The real-name certification screen is moving to `GlideEngine.createEngine()` as well. Once nothing else references the old engine, this screen would be the only holdout. The old engine is probably being retired, and then this file would fail to build. I am not adding a new engine; I am pointing this screen at the same Glide-backed one.

The fix is to swap the import and the factory call. The rest of the chain stays as it is: preview, camera, compression with `minimumCompressSize(200)`, zoom animation, and request code 1, which onActivityResult checks. Any other callers of `ImageLoaderEngine` still need a look before the class goes away. A test should open the gallery from this screen, pick one image and confirm that the thumbnails load. It should also check that the compressed result still comes back through request code 1.